The people-related job tests, covering messages, friends and photos, each repeat the same long setup sequences. They log Alice in and open the blog menu from the lobby, tap a menu row and wait for its screen, and open the ranking and pick a player. The paged lists get the same check of rows, a refused bad page number and a tap on the first row. Each test class also keeps Bob's connection and closes it itself. I want these shared steps in one place, so each test states only what is specific to it and cleanup cannot be forgotten.

Today PeopleSteps only logs Alice in and offers small helpers such as shown, list, rows, tapMenuRow, pageButton, type and notice. Each test class builds the longer flows itself. MessagesJobTest and FriendsJobTest each have a private blogMenu that logs in, calls mangXHClicked(null) and waits for BlogMenuScreen. PhotoJobTest inlines the same steps and wraps logIn's checked exception in an AssertionError. Both MessagesJobTest and FriendsJobTest hold a PlainClient field for Bob and close it in their @After before steps.stop(). The ranking walk appears once in each of those two classes: onRankButtonClicked, then picking the row by nickname, then onPlayerItemSelected.

I will move these flows into PeopleSteps. Bob's client will live there, with a logInBob that stores it, and stop will close it before stopping the driver, so test classes no longer need the field or the null check. blogMenu and rankingMenu(nickname) come over almost as they are. openRow takes a menu, a row and a Supplier for the screen's singleton. It has to be a supplier rather than an instance, because getInstance must be read after the tap has created or shown the screen. It returns whatever shown gives back, typed as the caller's BaseLayer subtype.

The paged-list check is harder to share. NotificationPage, PagedListScreen and FriendDetailPage all have onNaviButtonClicked and chooseExecute, but they probably share no class that declares those handlers, so I cannot call them through a common type. Adding an interface to production code only for tests is more than I want. Instead I will invoke the handlers by name through reflection, with an Object sender, the way the engine calls a button's target. That only works if each handler is public and takes exactly Object. I should confirm this for all three screens, because getMethod would otherwise throw at runtime. Row contents differ: notifications and requests have exact rows, while the friends list only starts with "[Bob" and may span lines. So the helper takes a regex and matches the whole string, and callers pass patterns such as "(?s)\\[Bob.*". The assert message shows the actual rows when a match fails. The bad page is a parameter too, since the tests use "7", "abc" and "2".

The helper asserts that the request arrived and the screen is not null before touching the list. It leaves the first row selected and executed, and returns the page so callers can go on to the option menus. It uses openRow internally, so the ordering changes: received(request) is checked after the screen is shown, whereas before it was checked between the tap and shown. I expect that is harmless, but it is worth a look.

The tests themselves should still pin down the same behaviour after the move. This covers the request codes 82, 103, 73 and 71, the row contents, the invalid-page notice and the follow-up requests. Any test that now fails points to a mistake in the refactor, not a product change.